When one element in the Western transfers JSON response is malformed, the list stops at that element. Every transfer after it is silently dropped. The list should skip only the bad entry and still show all the valid transfers that follow it.

Right now `fillList` in `TransferenciasWesternFragment` wraps the whole loop in a single try/catch for `JSONException`. If `getJSONObject(i)` or any parsing step for element i throws, control leaves the loop. The method then returns only the `WesternTransfer` items built before i. One bad record hides the rest of an otherwise good page. The same pattern shows up in the other `RecyclerFragment` list builders, such as apps, friends, orders and suggestions. I'm changing them the same way so they behave consistently.

The fix is to move the try inside the loop so each iteration catches its own exception, prints the stack trace and continues. The method signature, the return value and the per-field mapping stay the same. Only `JSONException` is caught, so other runtime errors still propagate as before. A partially built `_western` is never added, because `lista.add` comes last in the try. A test should feed an array with a malformed element in the middle and check that the elements on both sides of it are returned in order.